The renderer classes for handwriting words, text blocks, paragraphs, spans and strokes cache their bounds and outline paths in fields with numbered names like path3, bounds2 and bounds4. In the paragraph renderer, a flag that tracks whether the first line is being aligned is called laidOut. These names say nothing about what the fields hold, and some are misleading. Comments already have to explain them. Anyone reading or changing the layout and drawing code has to work out what each one means. The fields should have names that say what they hold, and behaviour must not change.

In the handwriting word renderer, path3 holds the rectangle path that getOutline-style code rebuilds when flag bit 0x2000000 is set. It reuses the Path with rewind(), and sets it to null when there are no bounds. bounds2 is the RectF that getLocalBounds fills from textWidth and textHeight. draw relies on it when it places the text baseline at bounds2.top plus h times 0.80. The numbered names carry no meaning, and the word renderer's draw comment has to name bounds2 and explain where it comes from. The same pattern is in the sibling renderers. The paragraph renderer's laidOut is worse than meaningless: it is true only while the first line is being aligned, and alignLine uses it to pick the first-line indent over the hanging indent.

I'm renaming the fields in the word renderer to wordPath and wordBounds. The text block renderer gets blockBounds and blockPath, the span renderer spanBounds, and the strokes renderer outlinePath. In the paragraph renderer, bounds3 becomes paragraphBounds and laidOut becomes firstLine. Each name tells what the field holds or means. I'm keeping these as private fields rather than, say, folding the duplicated rect-path logic into a shared helper. That keeps the change purely mechanical and leaves the dirty-flag handling, the path reuse and the null cases exactly as they are. The comments that mention the old names (the word renderer's draw comment, the span unionChildBounds doc, the paragraph bounds check) need updating at the same time, or they will point at fields that no longer exist.

All the fields are private, so nothing outside each class should refer to them. Other files that change alongside probably still need a quick check for leftover references. No test is needed for new behaviour. The existing rendering and layout tests should pass unchanged: text baseline position, outline rectangles, paragraph first-line versus hanging indent, and span bounds union.